In PlayerCallbacks, onResponse takes a String parameter named o and then copies it into a local variable with a redundant cast. A comment in the success branch also refers to streamUrl and playStream, which are not the names the code uses (currentUrl and playLink). Tidy both so the handler is easier to read, with no change in behaviour.

The class implements Response.Listener<String>, so onResponse already receives a String. Naming that parameter o and then writing String response = (String) o adds a cast that can never fail and a second name for the same value. I can rename the parameter to response and drop the local. The rest of the method already reads response, and it still does, so nothing downstream changes. The override signature stays the same because only the parameter's name changes.

In the success branch the code sets a.currentUrl = url and then calls a.playLink(url). The comment above it says streamUrl is set before playStream runs, and no such names are in this code. Whoever reads that will hunt for methods that do not exist, so I'll reword it to currentUrl and playLink. The ordering it describes is still true. No behaviour changes, so there is nothing new to test. Existing tests of the success and failure paths should still pass as they are.